The app crashes at startup when it picks its storage path and the system has no external cache directory to give, because getExternalCacheDir() can return null. In that case the app should fall back to the internal cache directory instead of failing.

Today getStoragePath takes the external cache branch whenever external storage state is MEDIA_MOUNTED or the volume is not removable. There it calls getAbsolutePath on the result of getExternalCacheDir() directly. That method can return null. The state check passing does not promise that a directory exists. It can fail when the volume is emulated, not removable and currently unavailable, or when the directory can't be created. The result is a NullPointerException. Only the else branch, for a removable unmounted volume, uses getCacheDir().

I'm keeping the existing condition and adding a null check inside that branch. If the external cache is null, I use getCacheDir().getPath(), the same form the else branch uses. I could restructure the method around the null check alone, but that would change when removable unmounted volumes fall back, and I don't want to change that. I'll update the Javadoc and the inline comment to describe the new fallback.

A test should force getExternalCacheDir to return null while the state reads mounted. It should check that the returned path equals the internal cache path. A second case should check that a non-null external cache still wins.